When the Kuaishou native ad loader gets a placement ID that is not a valid number, `Long.parseLong` throws and the load crashes. Instead, a non-numeric pos ID should fail the load cleanly, so the mediation flow sees a normal error and can move on.

Right now the load method builds a `KsScene` by passing `Long.parseLong(getPosId())` straight into `KsScene.Builder`. If the configured pos ID is empty or is not a valid long, a `NumberFormatException` escapes. No error is dispatched and no failure is reported, so the loader never reaches the SDK's `loadNativeAd` callback path. I'll wrap the scene construction in a try/catch for `NumberFormatException`. I won't pre-validate the string by hand, because the parse already defines what is valid and catching it keeps one source of truth.

In the catch I reuse the existing error pattern under `runIfAllowed(createErrorGuard(), ...)`. If the state is `AdState.BidError`, I call `reportLoadFailure(AdError2.INVALID_POS_ID)`. In every case I then call `dispatchError(AdError2.INVALID_POS_ID, null)` and return early, so `loadNativeAd` is never called. I should check that `INVALID_POS_ID` exists in `AdError2`. A test should feed a non-numeric pos ID and confirm that exactly one error with that code is dispatched and that no SDK load happens.